This file in package `secret` does not compile because it relies on Kotlin's internal annotations and platform-implementation helpers, which are not accessible outside the standard library. Adding suppressed exceptions and reading them back should still work, using only public APIs.

Right now `addSuppressed` is marked `@HidesMembers` and forwards to `IMPLEMENTATIONS.addSuppressed`. `suppressedExceptions` reads through `IMPLEMENTATIONS.getSuppressed`. Both come from `kotlin.internal`, which is reserved for the standard library, so this code cannot build here. On the JVM, `Throwable` already has public `addSuppressed` and `getSuppressed` members, so I can call them directly. I keep the `this !== exception` guard, because the JVM member rejects self-suppression with an exception.

Without `@HidesMembers`, the member wins over the extension wherever it is called on a `Throwable`. That includes the `this.addSuppressed(exception)` inside the body, so it calls the JVM method and does not recurse. For `suppressedExceptions`, `this.suppressed.asList()` wraps the array that `getSuppressed` returns. A test should check that added exceptions are listed in insertion order, and that an empty list comes back when nothing was added.